In currentWifiInfoName, the boolean that says whether the connected Wi-Fi is on the 2.4 GHz band is named `frequency`. That reads like a MHz value, not a flag, and it confuses anyone reading the function or the pair it returns. Name it for what it actually means.

Today currentWifiInfoName compares wifiInfo.frequency against 3000 and stores the result in a local called `frequency`. It then returns the SSID, with all double quotes stripped, paired with that boolean. The comment explains that 2412 MHz gives true and 5180 MHz gives false. The name makes the value look like a number. Callers that read `.second` could easily think they have a frequency. I'll rename the local to `is2Point4GHz` so the name matches the comment and the threshold check. I considered returning the raw frequency instead, but that would change the return type. It would also push the threshold logic onto callers, so a rename is the smaller and safer step.

Behaviour does not change. The threshold stays `<= 3000`, the quote stripping stays, and the networkInfo fallback branch is untouched. Nearby screens are getting similar readability cleanups, such as inlined views, named request codes and renamed parameters, so this fits the same pass. A test should pin 2412 to true, 5180 to false, 3000 exactly to true, and a quoted SSID to come back without quotes.